Reading with a filter on a tag's TID while asking for its user data finds nothing: neither a one-off `syncRead` nor a continuous `read` returns the tag, even though it is in the field. A filter in one bank combined with extra data from another bank should return the matching tags, EPC and requested data included.

Both read paths set the module's select mask from the filter bank (`setFilter(getSelectMask(...))`). They also store the same bank in `syncFilter` so that `filterTags` can re-check the results. For a filter outside the EPC bank, `filterTags` compares it with the tag's embedded data. The read plan for the requested addition replaces that embedded data. So when I filter on the TID and ask for `USER_BANK`, the TID filter is compared against user-bank words, no tag passes, and the read comes back empty.

I will keep the software re-check only where it can be right: no filter, an EPC filter (bank 1), or a TID or user filter whose bank matches the addition being read. That match is `getBankID() + 1 == addition.ordinal()`, and the embedded data then holds that bank from word 0. In every other case `syncFilter` becomes null, and the module's select mask does the filtering on its own. That includes bank 0 and any mismatched pairing. Dropping the check is better than reworking the read plan, which would lose the data the caller asked for. The same condition has to go in both `read` and `syncRead`. A test should filter on a known TID with `USER_BANK` in both modes and check that exactly that tag arrives, with its EPC and user data.